Our activities mount their root fragments and handle back navigation through a mix of helpers. Some call addFragment, some call loadFragment, and the back key uses getCurrentFragment and popBackFragment. I want every activity to use one consistent fragment API so root loading and back behaviour work the same way everywhere.

MainTabActivity mounts MainTabFragment into layout_root with addFragment(..., false, false). In onKeyDown, a back press pops via popBackFragment whenever getCurrentFragment isn't the MainTabFragment, and otherwise falls to handleBackPress. Other activities disagree on the helper they use. ZoneWebActivity and SelectCityActivity also call addFragment, while the strategy activities and UCWebActivity call loadFragment. That makes the base class carry several overlapping ways to do the same job.

I'm moving every activity onto one vocabulary: loadRootFragment to mount the first fragment, getTopFragment to inspect the stack, and pop to go back. I keep the same container id and the same boolean arguments where they were passed. That way the root fragment still doesn't behave as a normal back-stack entry, and the back key still falls through to handleBackPress at the root. BaseActivity probably needs these methods, and the old helpers can likely go once every caller has moved over. UCWebActivity's savedInstanceState guard must stay, or recreation stacks a duplicate fragment. A test should check that back from a pushed fragment returns to MainTabFragment, and that back at the root reaches handleBackPress.